Several Robolectric tests open the navigation drawer and pick an item by repeating the same three steps: tap "Open menu", settle for 500 ms, then tap the item. This duplication is noisy and fragile. Tests should instead state "pick this drawer item" in a single, shared way.

In LanguageVersionTokenTest, both changeLanguage() and the token-reset test tap "Open menu", wait 500 ms with host.settle, then tap a Config label such as Config.change_language or Config.fixtures. MainScreenTest repeats the same sequence in choose() and in the share and rate test. If the drawer timing or the button label ever changes, every copy has to be found and edited. The natural home for the shared steps is Host, which already owns tap and settle. So I'll add a menu(String item) method there that does exactly those three steps, and have every caller use it. A setup helper or a base test class would also work, but it would only cover one test class.

Behaviour must stay identical: same label, same 500 ms settle, same tap order. That way the assertions that follow, such as host.on(ChangeLanguage.class) or counting Splash starts, keep passing unchanged. In MainScreenTest, the unused assertNull import can go too. The existing tests already cover the helper, so no new test is needed.